The LDAP authentication code throws AuthenticationException with the raw number -807 when it cannot connect or reconnect to the directory. Nobody reading that can tell what it means. The code should be named for what it is, an LDAP communication failure, so it stays consistent and easy to find next to the other named authentication and IMS error codes.

In AuthenticationLDAP, authenticateUserWithPassword throws AuthenticationException(-807, "error 5") in two places. One is when makeConnection() fails at the start. The other is when a lost connection is closed and makeConnection() fails again on retry. The negative literal is a bare number that carries no meaning by itself. The related files are already replacing 807, 808, 801 and 802 with IMSexceptionCodes constants, so this class should follow the same approach. I'll use AuthExceptionCodes.AUTH_LDAP_COMMUNICATION_FAILURE. It keeps LDAP-side codes separate from IMSexceptionCodes.DATABASE_COMMUNICATION_EXCEPTION, even though the numbers look related.

The constant's value must stay exactly -807. Callers or clients may be matching on that value, and this is meant to be a readability change, not a behaviour change. The "error 5" message stays as it is. I still need to confirm that AuthExceptionCodes exists with that field and that it is reachable from this class without a new import. A test should force makeConnection() to fail and assert that the thrown exception's code equals the constant and that the constant is -807.